The filter response classes, including FilterHomeChannelResponse, mark their JSON mapping with single-letter annotations from l.g.a, so it is unclear which keys they bind to or whether an adapter is generated. The filter responses should use Moshi's own annotations, with the same key names as today. Then the mapping is readable and the generated adapters handle these classes the same way as the newer weekly-reach genre response.

FilterHomeChannelResponse is marked with n(generateAdapter = true), and each constructor and copy parameter carries k(name = ...). The keys are "ListOfExclusiveHomeChannelMaster", "response" and "Message". I cannot tell from the names what k and n are. The new FilterGenreWeeklyReachResponse and the other filter responses I am moving in the same pass (prime time, OTS sales house, brand, advertiser) use JsonClass and Json from com.squareup.moshi. So I switch this class to those annotations as well. I change only the imports and annotations. The fields, constructor order and null checks stay as they are.

The key strings must match exactly, including the lowercase "response" and the capitalised "Message", because a changed spelling would leave a field unbound. I annotate the copy parameters too, so they stay consistent with the constructor. I still need to check that the build runs Moshi codegen and that nothing else in the package depends on the l.g.a annotations. A test should decode a payload with those three keys into FilterHomeChannelResponse through Moshi and check that each field holds the right value. The test should also confirm that the generated adapter, probably FilterHomeChannelResponseJsonAdapter, is picked up.